Inside the course home fragment and its presenter, the code that calls `getAttachActivity()` casts the result to `MyActivity` each time, at roughly a dozen sites. The fragment is already declared as `MyLazyFragment<MyActivity, JztCourseInfoPresenter>`, so these casts add noise and hide the type the base class is meant to provide. They also make future changes to the activity type more fragile. The goal is to drop the casts wherever the typed accessor already gives a `MyActivity`, including the presenter's mobile-data check before playing, with no change in runtime behaviour.

The fragment passes `(MyActivity) getAttachActivity()` to several calls. On the video view these are `initParam`, `setPlaySource`, `putVideoEventAction` and `changeScreen`, both the Small and the Full case. On `NetDialogHelper` they are `showNetErrorDialog` and both `showNetWaringDialog` calls. In `requestVideoPlayAuth`, `JztCourseInfoPresenter` reads `mNetStatus` through `((MyActivity) mView.getAttachActivity())` twice: once to test for value 2, which the code comment calls a mobile data connection, and once to pass it into `onNetChange`. The presenter is a `BasePresenter<JztHomeFragment>`, so `mView` is the fragment itself.

The fragment's first type argument to `MyLazyFragment` is `MyActivity`. That makes it likely that `getAttachActivity()` already returns that type argument and not a plain `Activity`. Before I touch anything I still need to check the accessor's declared return type in the base class. If it does return the generic type, every one of these casts is redundant. They are leftovers from a time when the accessor was probably untyped, or they come from copying code out of untyped fragments.

I'll remove the casts rather than add a helper such as a `myActivity()` getter. A helper would rename something the base class already exposes with the right type, and it would spread one more accessor across the codebase. Deleting the casts is local, keeps the calls reading the same way, and lets the compiler confirm the types. In the presenter the `MyActivity` import becomes unused once the casts go, so I'll drop it too. I'll leave the `mView.getAttachActivity().mNetStatus` reads as direct field accesses, unchanged otherwise.

Behaviour should not change. A cast to the type the expression already has is a no-op at runtime. A null result from `getAttachActivity()` (for example after detach) behaves the same with or without the cast. In the fragment the calls just pass the value on, so any null handling lives in the callees and stays as it is. The presenter's `.mNetStatus` dereference would hit a null activity the same way it does today. The `try`/`catch` around the `changeScreen` calls and the null check on `videoView` stay as they are. Other files in the project may cast `getAttachActivity()` to `MyActivity` in the same way. Those are worth a look, but fixing them is not required for this cleanup.

There is no new logic here that a test could pin down. The main check is that the module compiles with no new warnings, which confirms that the accessor really is typed as `MyActivity` and that the callee signatures accept it. After that, a quick manual pass is enough. Start a course video on mobile data and check that the warning dialog still appears and that continuing resumes playback. Go offline and check that the error dialog shows. Rotate the device and check that `changeScreen` still switches between small and full modes.